The product comment list in this fragment shows top-level comments in an unpredictable order instead of the order the server returns them. Replies still stay grouped under the right parent, but the threads get shuffled. Separately, the screen can crash if the request finishes after the fragment's views are gone. Comments should appear in server order, and late callbacks should do nothing.

In onSuccess I group replies under their parent by putting each GoodCommentBean into a HashMap keyed by comment id. Then I build goodCommentBeans by walking maps.values(). The existing comment already notes that HashMap iteration order is unspecified, and that is the cause: the list handed to the adapter comes out in hash order, not the order in goodsBeen.getComment(). The lightest fix is to build the map as a LinkedHashMap. It keeps insertion order, so top-level comments come out in server order. The declared type can stay HashMap, so the lookups used to attach replies via addTargetBean do not change. I could also keep a separate list of parents in arrival order, but that duplicates state the map can already hold. I'll update the comment to match.

Both onSuccess and onFailure touch mRecycleviewList directly, and onFailure calls onRefreshComplete. If the view is torn down before the callback runs, that field is probably null and the call throws. So each callback should return early when mRecycleviewList is null. A test should check that several comments with interleaved replies come out in server order with the replies still attached, and that callbacks after the view is destroyed don't throw.